On the manage account book screen, the switch for showing system (recommended) categories does nothing. It does not start from the current book's setting. Turning it off does not save the setting to the book, and the hint under it does not change. The add-entry screen still offers the system categories in its grid. Users who want only their own categories have no way to hide the others. The switch should reflect the book, persist the change, update the hint, and leave only the add button in the add-entry grid.

In ManageAccountBookActivity, onBindChildListeners is empty. So switchShowSystemClassification keeps its layout default and nothing listens to it. judgeSystemClassificationShowType, which sets the hint, and setSwitchShowSystemClassification, which probably sends the setting to the server, both exist but are never reached from the switch. That is why toggling has no effect anywhere.

I'll set the checked state from !getAccountBookInfo().isBookIsHiddenSystem() and call judgeSystemClassificationShowType before attaching the listener. If I attach the listener first, the initial setChecked would fire a request on every screen open where it changes the switch's state. The activity already implements View.OnClickListener, and a click handler is the obvious alternative. I prefer onCheckedChanged, because every state change needs the hint refreshed, including programmatic ones. The catch is the revert after a failed request: setting the switch back must not send another request. Otherwise a failure could bounce back and forth. I'll use the view's tag as a marker. A tagged change only refreshes the hint, and the tag is cleared afterwards. The revert path in setSwitchShowSystemClassification still needs a look, to confirm it sets the tag before flipping the switch back.

The test in BookJobsTest should pin down the whole job. The switch starts checked. After performClick, MyApp's book info reports bookIsHiddenSystem, and the server's record for firstBook has the flag too. The hint reads exactly "已关闭，开启后可显示系统推荐记账类别". A fresh AddAccountActivity's category RecyclerView then holds a single item, the add button. I'll also update the class comment to list job 16.